Every generated binding class, RefSignalType among them, finds its metadata in the IP_Modes_TypeInfo binder tables by hard-coded positions such as 12 and 85–91. Comments say these numbers must "stay in step" with the tables. If the tables are regenerated or reordered, each class quietly binds to another schema type or attribute, with no compile error. I want each class to refer to its type-table and member-table entries by a name tied to the type and member itself. A reordering should then be caught at build time or follow along automatically, and no longer depend on people keeping magic numbers aligned.

Right now RefSignalType.getStaticInfo builds its ComplexType from binder.getTypes()[12]. instantiateMembers hands binder.getMembers()[85] through [90] to the six attribute handles (Name, IOMode, ShareableGroupName, ExclusiveGroupName, Direction, Virtual) and [91] to the SpecificParameter element. Nothing ties those integers to the table contents except a comment. SignalType (19, 117–119), RemapBlockType (15, 99–101), GPIO_PortType (16, 102–104), GPIO_PinType (13, 92–95) and RefModeType (10, 71–77) follow the same pattern. Several comments concede the failure mode: a shifted table binds a different type or member without any error.

The fix I want is to index through named constants that IP_Modes_TypeInfo owns. That means a per-type constant like _altova_ti_altova_RefSignalType for the type table, and a per-type nested holder like _altova_mi_altova_RefSignalType with one field per member (_Name, _IOMode, _SpecificParameter and so on). Whoever generates the tables then defines the positions in one place, next to the tables, and the binding classes just name what they mean. I considered a lookup by type or member name at runtime. I'm rejecting it because it adds a search on every construction and turns a typo into a runtime failure, not a compile failure. Keeping the literals and adding assertions only moves the drift check elsewhere.

These constants probably need to be added to IP_Modes_TypeInfo, or at least checked there, with values matching the current table layout. They need to be plain int constants usable as array indices. Every member name used in the bindings must exist in the matching holder, including oddities like _Abstract2 in RefModeType. I'm converting all the affected classes together so none is left on literals. The stale "must stay in step" comments can go. Descriptive comments about ordering, like the 85–90/91 note in RefSignalType, can stay for now, but they are now documentation, not a constraint.

A test should check, for each converted class, that getStaticInfo returns metadata for the type it claims to be. It should also check that each member handle's MemberInfo names the attribute or element of the same name, for example that RefSignalType's Virtual handle resolves to the Virtual attribute and SpecificParameter to the element. That pins the mapping itself, not any particular index value.